Tests in several packages import a list-reading helper from SubjectsActivityTest, and they reach individual rows through a chain of findViewHolderForAdapterPosition(...).itemView. These list helpers should live in the shared test-support code. Tests should not depend on another activity's test class just to read a RecyclerView.

Right now PDFFileDownloadActivityTest statically imports rows from com.pelnerex.learning.activity.SubjectsActivityTest. That method measures and lays out the list, then returns Screens.texts(list). To click a book row, the test calls list.findViewHolderForAdapterPosition(rows(list).indexOf(title) / 2 + 1).itemView, which works only because rows(list) has just laid the list out. SubjectsActivityTest is also getting reworked (homeTile now takes a group class). So the helper goes into testsupport.Screens next to texts and waitUntil, where BooksActivityTest, PDFBookmarkActivityTest and the new advance tests can all use it. I also add a row(list, position) helper that hands back the item view, so callers stop repeating the view-holder chain. It probably lays the list out first, but I still need to check that in Screens.

In this file I only switch the imports to testsupport.Screens.row and rows, and replace the chained lookup with row(list, index). The /2 + 1 index math stays the same. The index rule and the ll_background click are unchanged, so the existing test still has to open PDFFileDownloadActivity from the English books list. That is what verifies the move.